Code that builds a view's text lazily from a supplier reaches the helper in several ways: a `bindText` view extension, `TextUtils.setTextAsync` through `INSTANCE`, and the same call through `Companion`. The read-task dialog, charge-reward dialogs, adapters and activities should all use one clearly named entry point. That makes the behaviour easy to find and lets the older aliases be retired without callers drifting apart.

The read-task dialog holder binds its title, subtitle and message through `ViewExtendKt.bindText`, passing a lambda that returns `data.title`, `data.subTitle` or `data.message`. Most Java callers use `TextUtils.INSTANCE.setTextAsync` with a supplier. One epub recharge screen goes through `TextUtils.Companion.setTextAsync`. They all seem to do the same job: take a view and a supplier, build the text, then set it. Having three spellings makes it unclear which one is canonical and hard to change the behaviour in one place.

I'm settling on a single method, `asyncBuildAndSetText`, on `com.tormelin.utilfile.view.TextUtils`, and moving every caller to it. Java callers reach it via `INSTANCE`, and the `Companion` caller moves to that too. In this Kotlin holder I use the fully qualified name. A bare `TextUtils` here probably risks confusion with `android.text.TextUtils`, and the `ViewExtendKt` import can go. The lambdas themselves stay as they are. The price and jifen views are still set synchronously, and the exposure-tracking weak-reference setup is untouched.

Whether `bindText` and `setTextAsync` can be deleted, or should remain as deprecated delegates, still needs a look across the callers not covered here. A test should check that after binding, each text view ends up showing the supplier's result, such as `data.message`.